The live-event DAO for the "lplive" table does not build. Its queries for unsent events by refer, for unsent events grouped by refer, and for deleting sent events all refer to property descriptors under a name that resolves to nothing in the project. The sibling event DAOs have the same fault. I want the DAO to compile and these queries to work on the right columns again: isSend is 0 for unsent and 1 for sent, refer filters or groups, and each descriptor matches the table's real column order and SQL column name.

Right now LpLiveEventDao builds its conditions through LpLiveEventDao$Properties. It calls isSend.eq(0) and refer.eq(refer) in the refer-filtered load, and isSend.eq(1) in deleteSent. loadUnsent builds raw SQL from isSend.columnName and refer.columnName, giving a SELECT * on TABLENAME where isSend = ? grouped by refer, with "0" bound. Nothing in the project defines a type by that dollar-sign name, and why the name has that form is unclear. Java source also never reaches a nested class that way. So the class fails to compile and none of these queries can run.

The smallest proper fix is to declare a public static nested Properties class inside the DAO. It holds one greenDAO Property per column, and the call sites then use Properties.isSend and Properties.refer directly. I could instead hard-code the strings "isSend" and "refer" in the raw SQL. That only covers loadUnsent, though, because QueryBuilder.where needs WhereCondition objects, and those come from Property.eq. A top-level class with a dollar in its name would be legal but strange, and it would split the column metadata away from the DAO that owns the table. A nested class matches the usual greenDAO layout and needs only the import of de.greenrobot.dao.Property.

The ordinals are the risky part. Each must equal the column's position in createTable and the offset the entity reader uses. I still need to check both before I write the ten descriptors: id (primary key), lsid, uid, refer, liveStatus, rseq, isSend, position, ctag, otherInfo. liveStatus, isSend and position look like ints and rseq like a long, so I use primitive types for those. LpwEventDao and LPlwEventDao use boxed types, which is fine as long as the DAO itself handles NULLs. Each SQL column name must match its property name exactly, or the raw SQL in loadUnsent and the builder's WHERE clauses will name columns that do not exist. LpwEventDao, LPlwEventDao and LBanEventDao have the same broken references, so each gets its own Properties class with ordinals checked against its own createTable.

A test should insert rows with a mix of isSend values and refers. It should check that the refer-filtered query returns only rows where isSend is 0 and refer matches, that loadUnsent returns one row per refer among unsent rows, and that deleteSent removes exactly the rows where isSend is 1 and leaves the rest. It should also check each Property's ordinal and column name against the columns createTable declares, so a future reorder fails loudly.